Across the DAO classes, many query methods put the result of query.list() or query.uniqueResult() into a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. Return the results directly, with no change in behaviour.

In AcsAcessoAdicionalPeriodoDAO, two methods build a Hibernate query and set its parameters. The first does this with setQueryParameters, the second with setDate calls such as dtFinalFim. Each then stores query.list() in a local List<AcsAcessoAdicionalPeriodo> named lista and returns it on the following line. The variable does nothing: it is never changed or inspected. The same pattern runs through many sibling DAOs, some of which cast, as in (List<AcsAcessoVeiculo>) query.list(). AcsAcessoPessoaDAO also does it for Long values taken from uniqueResult().

I'll return the expression directly in each place. Where a cast already exists I keep it, so the unchecked-conversion behaviour stays as it is. Where the result was a raw List, returning it directly changes nothing. Dropping these variables probably leaves List still used in each file through the method signatures, but I still need to check for unused-import warnings. There is no behavioural change to test. Compiling is enough, and existing DAO tests should still pass.